In the video trimming screen, the two slider label formatters store the computed minute count in a local named `str`. The name suggests a string and misleads readers. Rename it so it says it holds minutes, with no change to how the time labels look.

Both slider setups in VideoTrimmingActivity call setLabelFormatter. The lambda computes model.getMsec(value) / 1000 / 60 into a local called `str` and then formats it with "%02d:%02d" alongside the seconds remainder. The value is a whole-minute count, not a string. The name reads as if it were already the formatted text, which makes the format call look odd. This is purely a readability fix, so I rename the local to `minutes` in both formatters and leave the arithmetic and the format string as they are.

I could pull the formatting into a shared helper, since the two lambdas are identical. But the goal here is only the misleading name, so I keep the change to the rename and don't restructure anything. Behavior doesn't change. The label should still show zero-padded minutes and seconds for the same slider values, and an existing label formatting check, if there is one, should pass unchanged.